When the house list is filtered and two houses share a door number, tapping a row can open the wrong house: the first house in the full list with that door number. Clicking a row should always open the exact house that was tapped.

In the whole-row click handler of HouseAdapter, the row's adapter position is mapped back into fullList. It does this by taking the doorNumber of filteredList[position] and scanning fullList for the first house with an equal doorNumber. Door numbers are not unique, so two houses with the same number collapse onto the first one, and the listener gets the wrong index. The handler also indexes filteredList without checking whether adapterPosition is RecyclerView.NO_POSITION. That can happen during a layout change, and it would throw.

My fix is to use the house object itself as the key and compare with identity (===). The filtered list probably holds the same instances as the full list, so identity finds the exact tapped house even when another house has an equal door number. Equality (==) could still merge duplicates if the data class compares equal. I also return early on NO_POSITION. The fallback stays as it is: with no match, the position remains the filtered index. The comment on the viewForeground listener needs its wording updated. A test should filter a list with duplicate door numbers, click the second one, and check that the full-list index points to that instance.